Running ModuleLoad with -loadDelta against a database that is neither SQL Server nor DB2 (and not otherwise recognised) fails to read the alternate keys of module tables. It falls back to Oracle catalog queries, which such a database cannot run, and the output shows SQLSyntaxErrorException. Alternate keys should be read cleanly on any database.

In OTHandler, alternate keys come from a product-specific catalog query. SQL Server gets addAKColsSQLServer, DB2 gets addAKColsDB2, and any product name not matched falls through to the Oracle catalog views. For an unrecognised product (DBDatabaseMetaData.UNKNOWN_PRODUCT_NAME) those Oracle views don't exist, so the query fails with a SQL syntax error during a delta load. Rather than adding yet another product-specific query, I'll route the unknown product to a portable path in OTTable that reads JDBC's DatabaseMetaData. It takes getPrimaryKeys to learn the PK name, then getIndexInfo with unique=true, skipping the PK's index. It also skips rows with a null index or column name, since statistic rows can carry no name. Consecutive rows with the same index name are grouped into one AKItem, matched case-insensitively.

In ModuleToolsTest, the delta-load test keeps the ToolRun returned by ok(...). It asserts that its output contains no "SQLSyntaxErrorException", using the output as the failure message. This pins down that alternate keys are now read without the Oracle fallback's error.